Every screen test checks that all controls are within reach by writing out the same assertion on a list of offending view names. That is repetitive and easy to get subtly wrong. When the check fails, the output is a bare list comparison. The reach check should be a single call per screen, so tests read plainly and failures are reported consistently.

Right now ProgramDriver exposes outOfReach, which takes a decor view and probably returns the names of views that can't be reached. Every caller wraps it as assertEquals(emptyList<String>(), outOfReach(...)). That covers the prepaid billing and usage tabs here, plus add-account, budget, edit profile, pay bill, notification settings, invite, activities, billing history, and the payment result dialog in PaymentDriver. The pattern is always the same: the only thing that varies is which decor view is checked, whether an activity window, a bottom sheet's dialog window, or an AlertDialog's window.

I'll move that assertion into ProgramDriver as assertInReach(view) and have every test call it directly. Then the expectation lives in one place, and the failure message can later say what was unreachable on which screen without touching every test. Each test's imports change from outOfReach to assertInReach. I still need to check whether anything else uses outOfReach before I drop or hide it. The behaviour being pinned down shouldn't change: an empty result passes and any unreachable view fails. That holds both before and after the usage-tab navigation in this test.